CustomCodeEditText does not compile. Its @BindView annotations name no view IDs, so ButterKnife cannot tell which views to bind. Its RxTextView chain calls methods named N and Z, which do not exist on the RxJava 3 Observable. The widget should build again, bind the PIN field and the error text view from its layout, and react to PIN changes as it did before.

At present, pinEntry and mErrTextView carry a bare @BindView with no ID, so ButterKnife.bind(this) has nothing to resolve them against. The class also does not import allo.ua.R, so no resource IDs are reachable by their short names. The textChanges chain calls .N and .Z, which are unclear names that do not match any Observable operator. From the arguments, the first runs a side-effect callback, onPinChanged, for each emission. The second takes a consumer and an error handler, ignorePin and Throwable::printStackTrace. Those map to doOnNext and subscribe. The sibling widgets are getting the same fix, with Z becoming subscribe, which supports this reading.

I am importing allo.ua.R and pointing the bindings at R.id.pin_entry and R.id.tv_err_text. Those IDs need checking against the widget's layout XML. I am keeping ButterKnife rather than moving to findViewById, because the rest of the package stays on it. The binding happens on attach, and the disposables still collect the subscription. A quick check should confirm that both fields are non-null after attach and that typing in the field triggers onPinChanged.